The comments in MultiScreenLambda name methods that are not the ones the code calls. They talk about e, K, N, g, T, p(false), V2_2.c and b(). The code right next to them calls invoke, shouldExecute, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup and build. A reader has to work out which comment letter maps to which call, and some of these comments carry real constraints, such as keeping groups paired and keeping the non-short-circuit |. Each comment should use the name of the call it describes, so the guidance can be read and trusted without that mapping.

The class is one Function3 whose switchId picks a branch. The branches are the navigation list, the toggle row, the converter buttons, the market segments, the exchange side screen, and the theme menu as the fallback. Several comments explain rules that matter for correctness. The shouldExecute mask test on changed decides whether skipToGroupEnd runs. The invalid flag uses | so both changed calls always run. The startReplaceGroup(-431486049) call must be matched one for one with endReplaceGroup() after the colors are built. The icon path must go into the builder before build(). None of these rules changes. Only the names in the comments are wrong.

The cause is that the prose uses short names that do not match the calls in the code. It says "When K returns false, N is called", but the line below reads composer.shouldExecute(...) and then composer.skipToGroupEnd(). It says "both g calls", but the expression is composer.changed(onToggle) | composer.changed(toggleState). It pairs "T" with "p(false)", but the code has startReplaceGroup and a no-argument endReplaceGroup(). The class doc says switchId "picks the branch of e", but the entry point is invoke. A maintainer who trusts the comment will search for a method that does not exist here.

I will rewrite each reference to use the real call: invoke, shouldExecute, skipToGroupEnd, changed, startReplaceGroup, endReplaceGroup() and build(). For the converter buttons, the comment mentions V2_2.c as the call that takes the index and the list size. I need to confirm the call that actually gets those arguments before I name it SegmentedButtonDefaults.itemShape. I should not guess from the comment alone.

I considered renaming the surrounding odd identifiers as well, such as B0.e_2Kt.a, J0_2.b and v0.o_2.b. That is a separate job that touches code, not prose, and it brings risk, so I leave those call sites alone. Adding a glossary at the top of the class that maps letters to names was another option. It would keep the confusing letters and make readers jump around, so I prefer naming the real call inline. The other lambda classes (ContentLambda, AdScreenLambda, ComposableSelectionLambda) have the same kind of comments and are being brought in line at the same time. Their wording should match what I use here, for example endReplaceGroup() without the false argument and changed(...) in place of g(...).

There are a few edge cases in the wording. The p(false) phrasing suggested an argument, and the real endReplaceGroup() takes none, so the comment has to drop it. The handler comment says handler "passes the g check". That check is composer.changed(handler), so I rename it to changed and keep the meaning. The mask examples (16 gives false; 17 and 0 give true) and the bit examples (0 becomes 4 or 2 depending on changed(rowScope)) match the code, so only the method names in them change. I must not change any statement or argument, including the group keys.

Since this only touches comments, the behavior and the compiled output should stay the same. The useful check is that the class still compiles and that existing composition tests for each switchId branch still pass unchanged. A light lint-style check could assert that comments do not mention the old short names e, K, N, g, T, p(false), V2_2.c and b(), so the mismatch does not come back. I should also reread each edited comment against the line it describes to be sure that, for example, the startReplaceGroup and endReplaceGroup pairing note still sits next to the calls it talks about.